In the review lists, recycled rows keep stale state from earlier reviews. A review's description can appear underlined when it shouldn't. A reviewer with no photo can show the previous reviewer's picture, sometimes one still loading. Each row should show only its own review's content.

The bind code in TotalReviewsAdapter underlines tv_replay through its paint but never resets text_description's paint flags. A holder whose description picked up an underline elsewhere, which I should probably check, carries it into the next row. Glide loads the user photo only when getUserphoto() is non-empty. With no photo nothing touches ic_image_user, so an earlier bitmap, or a request still in flight because skipMemoryCacheOf(true) forces a fresh load, lands on the wrong row. The comment in UnansweredReviewsAdapter about recycled holders keeping styling already says every branch sets the colours and icon.

I'll clear UNDERLINE_TEXT_FLAG on text_description with a bitmask instead of replacing all paint flags, so the other flags survive. In the empty-photo branch I'll call Glide.with(mContext).clear() on the ImageView, which cancels any pending load as well as blanking the view. Whether a placeholder should show instead still needs a look. UnansweredReviewsAdapter reuses TotalReviewsViewModel-style holders and needs the same description reset. A test should bind a photo row, then a photo-less row, into one holder and confirm the image is cleared and the description isn't underlined.